The settings tests pass while the screens misbehave for real users. Each test turns off the search pre-load that a fresh settings activity runs, then calls change listeners or `onSearchClicked` directly, or builds fragments by hand. On the widget screen, switching a free search-bar row off and on re-enables the Pro-only rows beside it. A user without Pro can then flip them. The tests should open settings as the app does and tap rows as a user would. They should show that Pro-only rows keep their values and locked summary, and that tapping one offers the purchase.

Today every test in SettingsActivityTest builds ProjektLauncher, sets `ProjektLauncher.loadFragments = false`, and then builds SettingsActivity. The comment there says why: the search pre-load opens the dock screen, and its live-wallpaper check failed under this Robolectric SDK. Turning the pre-load off means no test runs the path a fresh process takes, so a fault in any pre-loaded screen goes unnoticed. I want to set `loadFragments = true` so the pre-load runs for every test. For that to work, the dock screen's wallpaper check probably has to cope under Robolectric, and I still need to confirm that on the production side.

The other weakness is how the tests act on the screens. proOnlySettingsShowLockedWithoutPro opens WidgetSettingsFragment through an intent extra and only reads `isEnabled()` and the summary once. The failure users hit comes later: the widget screen's rules for the search-bar switches re-enable dependent rows, and that includes the Pro-only smartspace rows. A single snapshot can never catch that. GesturesFragmentTest has the same blind spot, because it calls `callChangeListener` on a ListPreference instead of going through the dialog.

I'll add two public static helpers in SettingsActivityTest so the other test classes can share them. `startSettings` opens the settings activity over the running launcher, with the pre-load on, and idles the main looper. `tap` takes a preference key on the visible PreferenceFragmentCompat and finds its adapter position through PreferenceGroup.PreferencePositionCallback. It scrolls there, measures and lays out the RecyclerView at a fixed size so the view holder exists, calls `performClick()` on the row, idles, and returns the fragment now visible. I prefer clicking real rows over calling `onPreferenceClick` or `onPreferenceChange`, because a click honours `isEnabled()` and whatever listener the screen actually installed. That is exactly where the bug lives.

The widget test reaches the screen by tapping "widgets" from main settings. It records the stored values of `pref_smartspace` and `pref_show_smartspace_in_dock`, then runs two rounds. In each round it taps each free search-bar switch and, after each one, taps both locked rows. At the end each locked key must hold its original value and still show `pref_pro_only_summary`. The latest toast must read `iap_error` with argument 3. That proves the tap went to the purchase offer and not to the switch. To reach that point, the package manager needs a Play Store billing service registered to bind to, and it sells nothing in the test. I won't depend on any other behaviour of the billing code here.

The search test opens settings the same way and clicks the `R.id.search` view from the title view's root, instead of calling `onSearchClicked(null)`. It no longer shows GridPreferencesFragment first, so that import goes.

The change spreads to other tests. GesturesFragmentTest switches to `startSettings`/`tap`. It uses `pref_home_down_action`, the gesture that stays free without Pro, and picks "custom_app" from the real list dialog. LockedAppsFragmentTest stops turning the pre-load off. Its test that fed a change straight into the fingerprint lock listener no longer fits this approach, so it goes. Separately, the restore path has to write restored values through the live preferences, or the in-memory copy overwrites them at the next save. BackupRestoreTest should check what the app reads after a restore and what the next save writes, not compare file bytes.